Our activities still put an explicit cast on every view lookup, such as (TextView), (Button), (ListView) and (CheckBox), even though the view lookup methods are now generic and return the right type for the assignment. The IDE and lint flag every one of these as a redundant cast. That noise buries real warnings, and the casts make the view-binding code longer than it needs to be. I'd like the view lookups in the duplicate-deletion screen and the delete-contact screen cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same.

In Display_Function of the duplicates activity, every view is fetched with findViewById and immediately cast to its concrete type. That covers the text2 label (fetched in both branches of the duplicate_list size check), listView1, show_duplicates, delete_selected_button, select_all and unselect_all. The list adapter's getView does the same for the text and checkbox inside each freshly inflated row. Since the compile SDK and support library moved to the generic form, where the method is declared as returning a type T that extends View, the compiler infers T from the variable being assigned. The casts therefore add nothing, and lint reports each one as redundant.

My fix is to drop the cast and keep the typed local variable or holder field. The field types on ViewHolder already say TextView and CheckBox, so inference is enough there too. I'm not switching to view binding or another binding library. That would mean touching layouts and build configuration for what is purely a warning cleanup. I'm also not merging the two identical text2 lookups in the if/else, because that is a separate refactor and I want this change to be mechanical.

There is one edge case to watch. Inference only works when there is a target type. A bare findViewById(...).someMethod() call with no assignment would not compile without a cast or an explicit type argument. Every site I'm touching assigns to a declared typed variable or field, so that doesn't apply. Runtime behaviour doesn't change either: the compiler still inserts the cast at each call site, so a layout/ID mismatch would still fail with a ClassCastException, just as the explicit cast did. The getSystemService call to InputMethodManager in the delete-contact activity keeps its cast, because that method isn't generic.

The same pattern exists in the delete-contact activity: the parameter EditText, the search button, the options spinner, text2, the delete button, listView1 and its adapter's row holder. I'll apply the same cleanup there so the two screens stay consistent. Other activities probably have the pattern too and still need a look. There's nothing new to unit-test. A successful build, a lint run with no redundant-cast warnings for these files, and a quick manual pass through both screens (list renders, checkboxes toggle, select/unselect all and delete work) are enough to confirm nothing regressed.